Every log entry in the activity's log page carries a category (send, receive, error, communication), but the logging helper takes that category as a string. Every call site converts SpecialAdapter's integer codes to text, and the helper parses the text straight back to an integer before storing it. The round trip is noise, and a typo or non-numeric string would only fail at runtime when the log is written. The category should be passed as the integer code the adapter already uses, so mistakes are caught at compile time and the call sites read clearly.

Right now `addLog` takes a title, an optional text and a `strType: String`. It builds a map with `ItemTitle`, `ItemText` and `ItemType`, and stores `strType.toInt()` under `ItemType`. The inline comment there says SpecialAdapter compares that value with its Int codes. It then inserts the map at index 0 of `mLogsDataList` so the newest entry comes first. Every caller passes something like `SpecialAdapter.TYPE_ERROR.toString()`, so each call turns an Int into a String and `addLog` immediately turns it back into an Int.

The string type is the whole problem. It buys nothing: every value ever passed comes from one of SpecialAdapter's TYPE_ constants. It also means the compiler would accept any string, and `toInt()` would throw a NumberFormatException for a bad one. Many of these calls sit inside `catch` blocks such as the save, timer and reconnect error paths. A throw from the logging helper there would escape the very handler meant to record the failure. The doc comment also hard-codes "0: send, 1: receive, 2: error, 4: communication". That duplicates values owned by the adapter and can drift from them.

The fix is to change the parameter to `type: Int` and store it directly under `ItemType`. The value the adapter receives stays the same Int it got before, so its comparisons should behave identically. I considered introducing an enum or sealed class for the categories. That would also mean changing how SpecialAdapter reads `ItemType` and what it compares against, which goes beyond this file. Passing the existing Int constants keeps the adapter untouched and still removes the conversion. I'll update the KDoc to point at SpecialAdapter's TYPE_ codes instead of listing numbers. I'll also fix the comment near the property-save error path that says type "2" marks an error, so it names TYPE_ERROR.

Every caller has to change in the same pass or the file won't compile. That covers the error logs in the property save, user-setting read and write, default-setting save, timer start and stop, and reconnect paths. It also covers the connecting and connected communication logs in the handler, the receive and ACK logs, each SEND_MESSAGE branch for the various CMD_ types, the connect-failed, connection-lost and timeout error logs, and the send-command failure log. Each one just drops `.toString()`. Since `addLog` is private, nothing outside the class calls it. If any other code builds `ItemType` entries as strings, that still needs a look. This particular change only ever stored Ints.

On edge cases: `strText` stays nullable, and callers passing `ex.message` or a `getString` result still work. The title format built from `SimpleDateFormat("hh:mm:ss.SS", Locale.JAPAN)` is untouched. So is the newest-first insertion at index 0 and the refresh of the log page on each add.

For testing, I'd check that after `addLog` with each of TYPE_SEND, TYPE_RECEIVE, TYPE_ERROR and TYPE_COMMUNICATE, the first entry of `mLogsDataList` holds that exact Int under `ItemType`. It should also hold the given title and text, including a null text. A second add should appear at index 0 ahead of the first. I'd also confirm the adapter still colours or styles each category as it did before.